In ComposeContentLambda, the public byte field that picks which piece of composable content `invoke` renders is called `classId`. The name suggests it identifies a class, but it only chooses a branch of the switch: a scope type paired with one piece of content. Comments in the switch then refer to "id 2", "id 8" and "id 16", which reads as though they mean some external identifier. I want the field, the constructor parameter and the comments to use one name that says what the value actually is. Behavior and the meaning of every existing value must stay the same.

Today ComposeContentLambda keeps a single public final byte, `classId`, which is set once in the constructor. `invoke` copies it into a local of the same name and switches on it. The Javadoc says values 0 to 28 each select a branch, and any other byte, including negatives, falls through to the default branch, which shows reminders_exact_allow. The value is not a class identifier. It is a selector for which content the lambda draws. The name misleads anyone reading call sites, and the comments that say "id N" make it worse, because "id" and "classId" sound like they point at something outside this class.

I'll rename the field, the constructor parameter and the local in `invoke` to `kind`. I'll also reword the in-switch comments to match: the note on case 2 about passing a column's ContentScope, the note in case 8 about the cached Icons.filterList being built on the first composition, the cross-reference to kind 16 with the same error-color pattern and mask 262138, and the default-branch note about kind 29 and out-of-range values. The class-level comment changes the same way. I considered adding named constants for each value. That would be a bigger change, and it would fix names onto branches whose numbering the code already warns must not be reordered. A plain rename keeps every numeric value exactly where it is, so it is the smaller and lower-risk step.

Because the field is public, any code that reads `classId` directly will stop compiling, so I still need to search the project for readers of that field. Callers that only pass a byte to the constructor are unaffected, since Java parameter names are not part of the call syntax. Nothing about dispatch changes. The switch arms, their numbering, the default fallthrough for bytes outside 0 to 28, and the static icon cache shared across instances all stay as they are. One odd point worth leaving alone is that the default-branch comment mentions 29 while the Javadoc describes 0 to 28 as the listed range. Both are consistent with 29 reaching the default branch, so I only reword that comment and do not add a case for it.

No behavior changes, so a test only needs to confirm that the mapping survives the rename. Constructing the lambda with a representative set of values and checking which branch each one renders would do that: for example 0, 2, 8 and 16, plus 29, a negative byte and the maximum byte value, which should all reach the default branch.